When a parent adds a supplementary note from the add-record screen for a study item, the note is saved under the wrong course. In study mode it should be filed under the course the user actually chose, so notes land with the right curriculum.

Today the click handler on bt_xqshuoming opens AddSupplementaryActivity and always forwards the curriculumId extra it was started with, together with the toolDetailsId extra and Params.CHILD_ID. When the user reaches this screen through a study course, that intent extra probably does not carry the chosen course. The chosen course seems to live in Params.curriculumId, and Params.Study being "1" marks study mode. So the note goes out with the wrong or an empty curriculumId.

The smallest fix is to choose the source at the point where the intent is built. When Params.Study equals "1", I pass Params.curriculumId, and otherwise I keep the intent extra, so the non-study paths behave as they do now. I'd rather not make the caller pass a different extra, because other entry points may still rely on it. One thing still needs a look: whether Params.Study gets reset when the user leaves study mode, because if it stays "1" a later non-study note would pick up a stale course. A test should walk the study flow, select a study item, submit a note, and assert that the stored note's curriculumId is the chosen course.